The date-and-time picker sheet binding keeps its own copy of the inflate-and-look-up code: it inflates fragment_bottom_date_time_picker itself and walks each child id by hand. A shared multi-layout binding already covers this sheet, so the same layout is inflated and bound in two places that can drift apart. The pickers should go through the shared path and still get the same save button, container, date picker, time picker and title, each under its own type. The entry point the pickers already call should keep its name, so no caller has to change.

Today FragmentBottomDateTimePickerBinding has four static entry points. inflate(inflater) calls the three-argument inflate with a null parent. inflateDatePicker is only an alias for it, under the name the pickers use. The three-argument inflate inflates R.layout.fragment_bottom_date_time_picker, attaches it when asked, and hands the root to bind. bind looks up core_date_picker_bt_save, _cl, _dp, _tp and _tv_title in a nested chain with ViewBindings.findChildViewById. If any of them is missing it throws a NullPointerException naming that id. This is the same work MultiLayoutBinding already does for this layout, which makes it duplication rather than a separate feature. It fits the wider cleanup I'm doing, where LogManager.info, parseDefaultDate and the planner's time formatting now hand off to one shared helper each.

I plan to keep only inflateDatePicker. It will call MultiLayoutBinding.inflateDateTimePicker, which is variant 10, and build the binding from that result's generic slots. The root comes from asConstraintLayout(). secondaryView is cast to Button, primaryView to ConstraintLayout, inputField to DatePicker, labelView to TimePicker and titleView to TextView. The typed public fields and the constructor stay as they are, so code reading binding.save or the pickers keeps working.

I could keep bind(View) and the parent-taking inflate as thin wrappers. I don't think they're worth it: the pickers only call inflateDatePicker, and a bind over a root that someone else inflated would just bring back the lookup chain. Before I drop them I still need to search the project for any other caller of inflate or bind on this class, and fix those callers if any turn up. The R and ViewBindings imports go along with them. Whether MultiLayoutBinding attaches to a parent in some other way is a question for that class, not this one.

There is one behaviour change. The clear "Missing required view with ID" error goes away, and a wrong slot mapping in variant 10 would now show up as a ClassCastException or a null field instead. The slot-to-view pairing, for example labelView being the TimePicker, has to match what inflateDateTimePicker really fills, and that needs a look. A test should inflate the sheet through inflateDatePicker and check that every field is non-null with the expected type and id (core_date_picker_bt_save, _cl, _dp, _tp, _tv_title). It should also check that getRoot returns the sheet's top ConstraintLayout and not the inner container.